The drag layout and the image pager call and override ViewDragHelper and ViewPager methods under short, unclear names such as a, b and e. These do not match the support library's public API, so the classes cannot be built against it or maintained with confidence. Both classes should use the library's documented methods, so that child dragging, bounds clamping, page selection and page-change listeners keep working as they do today.

In ViewDragLayout, onInterceptTouchEvent resets the helper with e() on ACTION_DOWN and ACTION_CANCEL and returns a(ev). onTouchEvent feeds the event to b(event) and always returns true. The callback overrides a(View, int), a(View, int, int), b(View, int, int) and a(int). None of these names is part of ViewDragHelper's public surface, so the @Override annotations have nothing to bind to. I map each one by its signature and by what its body does. The boolean a(View, int) that always returns true is tryCaptureView. The a(int) state handler is onViewDragStateChanged. The reset is cancel(), interception is shouldInterceptTouchEvent, and event feeding is processTouchEvent.

The two three-argument overloads share a shape, so I tell them apart by their comments and parameter names. The one taking left and dx is clampViewPositionHorizontal. The one taking top and dy is clampViewPositionVertical. Swapping them would make the layout compile while clamping on the wrong axis, which is the main risk. The clamp bodies, the println, the always-true onTouchEvent and the default-only switch calling super stay the same.

ImagePager needs the same treatment: onPageSelected, onPageScrollStateChanged, getCount, and add/removeOnPageChangeListener. Other call sites probably need a look too. A test should drag a child past each edge and check that it stops at the padded bounds on the correct axis.